The converter subscription screen's view model finds the monthly, annual and free-trial plans and fills in their SKU ids, prices and "then" text. It does not expose a product object for each plan, though, and it gives no label for the trial button. The screen is moving to the shared purchase flow, which picks a plan and buys it as a product. Each plan therefore needs to be available as a selectable product, and the trial button should show the number of free days, as the Fill & Sign paywall will.

Right now `ConverterSubscriptionViewModel` walks the SKU items and matches each one to its pay order by SKU id. It then branches on `getSkuType()`. For "monthly free" it sets `freeTrialSkuId`, `thenText`, `freeTrialPrice` and `trialTitle`. For "monthly" it sets `monthlySkuId` and `monthPrice`. Anything else goes to the annual branch, which sets `yearPrice` and `annualSkuId` and posts `yearPlanEvent`. None of these branches fills the `productOne`/`productTwo`/`productThree` fields, which probably live on `PayViewModel`. The activity now implements `PurchaseViewListener` and keeps a `PayProduct` as its selection, so it has nothing to read for any plan.

I'll fill those three slots inside the existing branches: monthly into `productOne`, annual into `productTwo`, trial into `productThree`. Each one is built with `createPayInfo(skuId, skuName)`, the same helper and the same slot order I'm using in `FillSignPayViewModel`. The activity could instead build products from the separate SKU-id fields, but then the mapping would live twice, and it would drift from the Fill & Sign screen. For the trial I'll add a `trialButtonText` field. It is formatted from `pdf_pay_editor_member_dialog_button_text` with `String.valueOf(item.getFreeDays())`.

A slot is set only when an item's SKU matches a pay order, so any plan without a match leaves its product null. The activity and layout probably need to handle that. Because of the catch-all else, any unrecognised SKU type still lands in `productTwo`. The layout also needs to bind `trialButtonText`, and that still needs a look. A test should load monthly, annual and trial SKUs with matching orders. It should then check that each product slot carries the right SKU id and name, and that the trial label includes the free-day count.